The Screen1 form class keeps several static constants with identical content. The component type names for TextBox, Button, Label, Image, TinyWebDB and AccelerometerSensor each appear more than once, and a black color value is defined twice. Readers cannot tell whether the copies are meant to differ, and every edit has to track which copy a call site uses. Each type name and the black color should exist exactly once. Component registration, in both the REPL and non-REPL paths, and the lblRSS background color must behave exactly as before.

Screen1 builds its components in the static setup and in the body that runs when the form starts. For each component it either calls runtime.addComponentWithinRepl, when the REPL flag is not FALSE, or calls addToComponents with a Promise, a type-name FString, the component symbol and a property thunk or FALSE. The type names come from numbered duplicates. Image1 uses imageTypeName2, lblRSS uses labelTypeName2 and Button1 uses buttonTypeName2. txtRssUrl's non-REPL path uses textBoxTypeName2. TextBox1 uses textBoxTypeName3 in its REPL path and textBoxTypeName4 in the other. rssdb uses tinyWebDbTypeName2 and the accelerometer uses accelerometerTypeName2. Alongside these, the unnumbered constants such as labelTypeName, buttonTypeName, tinyWebDbTypeName and accelerometerTypeName hold the same strings. setLblRssProps and setLblRssPropsCreate set lblRSS's BackgroundColor from colorBlackTwo, which is built from a two-word int array.

Nothing in the class is broken. The problem is that the duplicates add noise and imply distinctions that do not exist. Each numbered FString is constructed from exactly the same literal as its unnumbered sibling. A reader has to compare long package strings to be sure, and adding a component means guessing which copy to use.

My plan is to delete the numbered copies and colorBlackTwo, and point every use at the single remaining constant. The alternative would be to keep the numbered names and drop the bare ones. That leaves a numeric suffix with nothing to count, so the unnumbered names are clearly the ones to keep.

Several things need checking before the copies go. First, the code that consumes these values might care about object identity rather than content. Each FString is a separate mutable object, and sharing one instance across several addToComponents calls only matters if something compares by reference or mutates the string. I should look at how $define and runtime.addComponentWithinRepl read the type name. The comment says $define uses car, cadr, caddr and cadddr, which suggests it only reads the value and converts it to a class name.

Second, I need to confirm that textBoxTypeName and imageTypeName are declared and initialized with the TextBox and Image class names. The change relies on both, and neither declaration is in the stretch I am touching.

Third, I need to confirm that colorBlack holds the same number as colorBlackTwo. The lblRSS background is coerced through numberSymbol, so the exact value matters. If colorBlack were built differently, for example as a negative int rather than the two-word positive form, the label's color could change. Whatever I find, the static initializer order must not leave colorBlack null when the property thunks run. Those thunks run after class initialization, so that should be fine.

A few other places also need a look. txtRssUrl's REPL path and any other Image, Label or Button sites may reference copies that I am removing. The compiler will flag any leftover reference to a deleted field, so a clean build confirms nothing still points at them.

A test should check that each component ends up registered with the same fully qualified type name in both the REPL and non-REPL paths. That covers Image1, lblRSS, Button1, txtRssUrl, TextBox1, rssdb and AccelerometerSensor1. AccelerometerSensor1 must still pass Boolean.FALSE as its property thunk. The test should also confirm that lblRSS's BackgroundColor after setup equals the value it had before the change.